One mob attack in MobBrain fires a volley of type-34 bullets across seven slots, indexed 0 through 6. Slots 4, 5 and 6 use the first effect unit, and slots 1, 2 and 3 use the second. Slot 0 also uses the first unit, so the volley is lopsided. Slot 0 should use the second effect unit so the attack reads as two balanced halves.

In this branch, spawnBullets is called with type 34 for slots 4, 5 and 6 passing GameUtil.effectUnitA. Slot 0 also passes effectUnitA. Slots 1, 2 and 3 follow with effectUnitB. The neighbouring calls suggest a four-and-three split, with A's group being 4, 5 and 6 and B's being 0 through 3. Slot 0 sitting directly above the B calls makes it look like it belongs to that group. Its A argument is probably a copy slip.

The smallest fix is to change only that one argument to effectUnitB. I'm not reordering or regrouping the calls, because the spawn order may matter for slot allocation. I should still check what spawnBullets does with the effect unit and confirm slot 0 is meant to pair with B. A test could start this attack and check that the slot-0 bullet is tied to effectUnitB, with the other six unchanged.